On the About Us screen every tab shows the same icon, the first one in the icon set, so the tabs can only be told apart by their titles. Each tab should show its own icon, as the design intends. The Support screen has the same problem and needs the same fix.

Right now getTabView inflates the tab layout, puts the title from titles at the given position into the text view with two leading spaces, and then sets the image view from tab_icons, a single resource. Its doc comment even says every tab gets the first of tabIcons. So whatever the position, the icon is the same. The fix is to index tabIcons by position, matching how the title is already picked. I'll update the comment too. It still has to say that titles must be filled by initViewValue first. SupportMainFragment has the same getTabView, so it gets the same one-line change.

I still need to check that tabIcons has at least as many entries as there are titles. Otherwise a position past its end would throw. A test should open each screen and check that each tab's img_title shows the drawable at that tab's index, not the same one for all.